Several fields on the game object have misleading names. The one handed to tile probes and movement controllers is called `viewport`, and the one used to spawn particles is called `projectileTypes`. Names like these make the code hard to read and easy to misuse. They should be renamed so each says what it holds, and every user such as WarBanner should be updated to match.

Right now WarBanner builds its HoverController rope and its TileProbe ground sensor from `game.viewport`. It also spawns its light particles through `game.projectileTypes.spawn(ParticleSystem.lightDef, 3)`. Neither name matches its use. The first thing is really what the controllers and probes walk tiles with. The second is really the particle system. Spark, GroundEntity, MovingEnemy and the player class use the same two fields in the same way. So I'm renaming the fields on the game class to `tileWalker` and `particles`, rather than adding aliases that would leave the old names lying around.

This is a pure rename. The arguments, the 0.45 s emission gate and the particle settings all stay as they are. The related renames, `getAttributes()` to `getSounds()` and `state` to `player`, go in the same pass. Other callers probably exist elsewhere, so I need to search the whole project for every access. A clean compile is the main check. A quick run should confirm that banners still emit light and that probes still detect ground.